Ad_Global has helper methods padded with throwaway local variables. In storetime, the formatter, the Date and the formatted string are each held in a separate local. In privacyuriparse, a Uri is parsed into its own local just to build an intent. This makes small utilities harder to read. Tidy them up without changing behaviour: same date format, same count reset, same intent.

storetime builds a Date, a SimpleDateFormat with "yyyy-MM-dd", and a string with the misleading name secondDate. It logs that string. When it differs, ignoring case, from AppPref.getdate, it stores it with setStoreDate and resets the count to 0. I fold the first three steps into one expression and name the result today, since that is what it is. The log tag, the comparison and both AppPref calls stay exactly as they are. privacyuriparse parses strPrivacyUri into a local Uri used only once. I inline Uri.parse into the Intent constructor. The flags and the fallback path stay untouched.

This is part of a broader cleanup. Splash_Activity and HostInformation get similar inlining, and the stray Wireless instantiations go. The static calls in those files probably still need a check against Wireless itself. I keep the behaviour fixed on purpose, including the per-call formatter and the case-insensitive compare, so nothing semantic shifts here. A test should pin down that a new day sets the stored date and resets the count to 0, and that a repeat call the same day changes neither.